The DBUtil method that splits a result set into pages ignores its maxPages limit. It keeps reading rows after the last allowed page is full. Results should stop at maxPages pages of at most maxRows rows each, with no further rows read, so large queries don't do needless work.

The paging loop now runs while rs.next() returns true. For each row it appends the row with DBUtil.appendRow and tracks iCountRowPerPage and iPageIndex. Nothing in the loop condition checks iPageIndex against maxPages, so the whole result set is consumed no matter how many pages are allowed. I want the loop to test iPageIndex < maxPages before calling rs.next(). Because && short-circuits, no row past the last page is fetched, which is the point. Checking the limit after fetching would cost one extra cursor advance and could drop a row. The Javadoc should state the maxPages bound and that later rows are not read.

Edge cases: if maxPages is zero or less, the loop never runs. I still need to check what the code after the loop does with a partly filled buffer and with iPageIndex at the limit. In particular, a trailing page may be flushed, or a page-array size may be assumed from the row count. A test should pin down that with more rows than maxPages × maxRows, exactly maxPages pages come back and the cursor stops there.